The Robolectric tests that drive the app list screens each launch activities and clean up in their own way. Some destroy the activity at the end of the test body, so a failed assertion skips cleanup. Others wait on the executor or settle queued EventBus deliveries first. A test that leaves work or a live activity behind can stall or break later tests. Every test class should launch and tear down these screens the same way, with cleanup that always runs.

In this test class, `clickIsLoggedToAnalytics` builds `PresenterActivity` with `Robolectric.buildActivity(...).setup()` and calls `c.pause().stop().destroy()` only after its assertion. If the assertion fails, the activity is never destroyed. Other test classes do the same, or use their own `@After` logic. `AppListTest` waits for the executor pool's active count to reach zero. `ListScreenJobsTest` settles first because a queued EventBus delivery would stall later tests. That spread of approaches is the real problem: each class only partly knows what must be drained. Instead of patching each one, I'm moving launch and teardown into `AppListHarness`. `start(cls, intent)` sets up the activity and probably records the controller. `tearDown()` drains pending work and destroys whatever was started.

Here I replace the build call with `AppListHarness.start(PresenterActivity.class, null)`, delete the trailing destroy, and add an `@After` that calls `AppListHarness.tearDown()`. The `Robolectric` import goes away. The same switch applies to NativeAdRowTest, WidgetTest (including the `MainActivity` launch with an intent), ListScreenJobsTest and AppListTest. Teardown must cope with activities that are already finishing, such as the one WidgetTest asserts `isFinishing()` on. It must also cope with more than one started activity. The tests should still pin down the logged analytics message exactly.